CallStateMapper.fromCode turns engine status codes 0 to 7 into result-code pairs that are named only by number, RESULT_CODE_0 through RESULT_CODE_6. Nobody reading or calling it can tell what each result means. Its callers also use different names for the same outcomes elsewhere. I want descriptive, shared result names so the mappings can be read and kept consistent.

Right now fromCode switches on an int. Code 0 returns RESULT_CODE_0. Codes 1 and 7 share RESULT_CODE_1. Codes 2 through 6 return RESULT_CODE_2 through RESULT_CODE_6. Anything else falls back to RESULT_CODE_0, the same as 0. The comment repeats that behaviour in the same opaque terms. The same 0..7 translation lives in BackupUploadCallback and BackupCompleteHandler. Each uses its own vocabulary: NO_ERROR/ERROR_NETWORK in one, CANCELED/OUT_OF_SPACE in the other. I'm settling on one set of names across all of them: SUCCESS, INTERNAL_ERROR, NO_DATA, STOPPED, CONFIGURATION_ERROR, DATABASE_ERROR, NOT_ENOUGH_STORAGE.

I keep the switch as it is, including 1 and 7 sharing a result and the default falling back to SUCCESS. This should be a naming change, not a behaviour change, so I'm not merging the copies into one helper here. I only rename the constants and update the comment to match. Other files need the same pass: BackupShareableFileDeleter, isUnhandledResultCode in BackupConstants (its parameter type also becomes Pair<Int, String>), and the HTTP mapping in ServerManager. A test should check every code 0 through 7, plus a value outside that range, against the expected named pair.